The COPI command classes, HID and serial, fill their report buffers with bare magic numbers. These include the 0xff report id, the action code 17/0x11 for writes, 1 for reads, and the raw USB request bytes. Readers cannot tell what each byte means, and the values drift between classes. The framing should use named protocol values everywhere while putting exactly the same bytes on the wire.

In HidSetCopiInt the constructor writes (byte)0xff as the report id in buffer[0] and 17 as the action in buffer[2]. sendCommand then passes 0xff again to setReport. The class already implements ConstShut and ConstDescriptor, and the serial siblings call super(COPI_REPORT_ID), so that constant probably carries 0xff. I should still confirm its value before leaning on it. The action byte has no name anywhere yet. I'll use a small CopiActionCode holder with WRITE_MONO for 17/0x11 and READ_MONO for 1. I prefer that to adding more constants to ConstShut, which would mix the action vocabulary into the transport constants. Whatever holds WRITE_MONO has to be byte-typed or a compile-time constant in byte range so the buffer assignment compiles. Casting COPI_REPORT_ID to byte keeps 0xff wrapping to -1 as before.

The same swap has to happen in HidSetCopiString, HidSetCopiId, ComSetCopiInt, ComSetCopiString and ComSetCopiId. The serial request header should also use named values. I should check that SHUT_CMD_LEN equals the old comLen of 8. A test should build each command with a fixed copiId and value and compare the whole buffer byte for byte with the current output. It should also pin the report id that sendCommand hands to setReport.